The launch screen's update alert and notification routing misbehave. When an optional update is offered and the rider taps CANCEL or presses back, the app stays on the splash screen instead of continuing, and a later launch in the same process may not offer the update again. The version check should compare against the installed build's real version. A mandatory update must still close the app on cancel. Tapping a notification should show its proper title, and when the home screen is already open it should get the notification's data rather than stale extras or a reset task.

In Splash, onAnimationEnd clears two alert flags and calls checkVersion(extras), which can show an update dialog. Its negative button only calls finish() when allowCancel is false. For an optional update it just sets isUpgradeAlertShown and closes the dialog, so nothing runs launch(extras) and the rider sits on the splash screen. Back does the same because the builder is cancelable but has no cancel listener. I want CANCEL on an optional update to call launch(extras), and I want an OnCancelListener that does the same for back. The mandatory path stays as it is: setCancelable(allowCancel) makes the dialog non-cancelable, and CANCEL still calls finish().

The reset in onAnimationEnd clears BaseActivity.upgradeAlertShown, but the negative button sets isUpgradeAlertShown. Those are probably different flags, so the one the dialog sets is never cleared and a second launch in the same process probably skips the alert. Clearing isUpgradeAlertShown at that point matches the comment about resetting on each fresh launch. Whether BaseActivity.upgradeAlertShown is still read anywhere needs a look. For the comparison itself, I set Constants.CURRENT_VERSION from the package's versionCode in onCreate, before the animation starts, so checkVersion sees the installed build. The lookup can throw, so I wrap it and log; in that case the constant keeps whatever it held, which I still need to check.

Notification routing has three defects. onNewIntent reads getIntent().getExtras(), which still holds the old launch intent's extras, so a second notification reaching a live Splash replays stale data; it should read the intent passed in. NotificationData's title is filled from the "id" extra, but it should come from "title". After setting NEW_TASK, SINGLE_TOP and CLEAR_TOP, a second setFlags call overwrites them with RESET_TASK_IF_NEEDED alone, so an open HomeScreen never gets the extras through onNewIntent. Switching that call to addFlags keeps all four flags. I am choosing this over dropping RESET_TASK_IF_NEEDED because keeping it seems harmless next to the others.

Edge cases: launch(extras) must cope with null extras on a plain launcher start, which it probably already does because onAnimationEnd passes the same value through checkVersion. The cancel listener must not fire for the mandatory dialog, and setCancelable(false) already ensures that. The mandatory CANCEL path must not start any activity.

Tests should cover:
- A fresh install routes to LoginActivity.
- With a newer optional server version, the alert shows its optional message; CANCEL routes on, and a second launch in the same process shows the alert again, where cancelling with back also routes on.
- With a mandatory version, the dialog is not cancelable; CANCEL finishes Splash and starts nothing.
- A signed-in user reaches HomeScreen or OtpActivity depending on verification.